The image list adapter registers its item layouts and picks the bind branch using the bare numbers 100 and 101. That makes it hard to tell which number means a file group and which an ad header. The two can also silently drift from the item types that file groups report. The adapter should use the item-type definitions the file-group model already provides.

Right now the constructor of BaseImgListAdapter maps 100 to holder_img_gridlist and 101 to holder_file_adhead. In bind, the switch on item.getItemType() handles only case 100, which fills the nested recycler_view_list_group adapter. These numbers are duplicated by hand. If FileGroup ever changes the values it returns from getItemType, the adapter would inflate the wrong layout or skip binding, and nothing would flag it. I'll refer to FileGroup.TYPE_GROUP and FileGroup.TYPE_AD in both addItemType calls and in the case label, so the model stays the single source of those values.

Because one of them is a case label, I have to confirm that TYPE_GROUP and TYPE_AD are compile-time int constants on FileGroup. I also need to check that they equal 100 and 101, so behaviour doesn't shift. The comment above the registrations still cites 100 and 101 and should stay consistent. A test should check that a group item still gets the grid-list layout with its nested adapter filled, and that an ad item gets the ad-head layout with no group binding.